Paging to the next or previous story from a news detail screen marks the wrong row as read in the news list. It also marks items in tabs that never showed that story, and can fail when the number falls outside a tab's list. Only the story actually opened should be marked read, and only in tabs that show it.

Right now onEventMainThread(ItemIdHolder) in LocalFragment takes event.id as a direct index into adapter.getItems(). That id is a position in the list the detail screen pages through, which is not necessarily this tab's adapter list. Every registered tab receives the event and marks whatever sits at that index. If the index runs past a shorter list, get throws. In the detail activities the post also happens before the entity and position are written to NewsCache, and the picture screen posts pageNumber rather than position. So I'll move each post to after the cache write and send position.

With that ordering the handler can fetch the actual NewItem from NewsCache.getInstance().getNewsItemEntity().getLists().get(event.id). It then finds that item in its own rows with indexOf and returns early when the index is below zero. Every tab still gets the event; only one holding the item acts on it.

The same fix applies in NewsListFragment2. indexOf relies on NewItem equality, which I still need to check. The picture screen saves through NewsCache.save rather than setNewsItemEntity, so I also need to confirm getNewsItemEntity returns that saved entity. A test should page from a detail screen with two tabs registered. It should confirm that only the matching row in the matching tab is persisted and flagged, and that a tab lacking the item is left untouched without throwing.